The question HTML renderer still calls the text-formatting and dimension-script helpers by their old names, which are being renamed alongside the style helpers. The renderer needs to follow so the module builds and question and solution pages render exactly as before.

The renderer strips the solution, swaps &nbsp; for spaces, and then runs DateFormatter.formatTitle. For the question text, it strips, formats with formatTitle, and only then replaces &nbsp;. It also appends DimensionUtils.getScript() right after the head. The helper names are being tidied across the utility classes: MathHtmlStyles moves to initialize and property-style CSS getters, and the matching renames are probably DateFormatter.format and DimensionUtils.getDimensionsHtml. Once those land, these call sites no longer compile, so they need to switch to the new names.

I only swap names and keep the call order and arguments as they are. The two code paths apply formatting and the &nbsp; replacement in different orders, and that difference stays. The comment above the solution code still says formatTitle, so it probably wants a follow-up wording fix. I'll also search for other callers of the old names. A test should check that the rendered question and solution HTML match what they were before, including the dimensions script sitting between the closing head and the body.